When the Zello volume-change dialog is accepted or declined, the second state is meant to end up holding the shared holder object, but it gets the wrong value. Whatever reads that state afterwards probably misbehaves. It should hold the actual holder instance in both outcomes.

In `RowActionHandler`, action kinds 14 through 18 and the fallback `else` branch do the same two things. They set the first state to false and write `ZelloComposableHolder` into the second state. The `else` branch also logs "Zello Volume Change declined by user". The bare name `ZelloComposableHolder` is unclear here. It probably resolves to the class's companion or type reference, not the single shared instance that the holder exposes as `INSTANCE`. Code that later reads the state and expects that instance would then get a different object. An equality check or a cast against the holder would fail quietly.

The fix is to write `ZelloComposableHolder.INSTANCE` in both branches so the value is the same no matter which way the user answers. I'm not merging the branches or touching the first state; only the logging differs. I still need to look at who reads the second state and confirm that `INSTANCE` is what they compare against. A test should drive kind 14 and an unknown kind, then assert that the first state is false and the second state is identical to `ZelloComposableHolder.INSTANCE`.